The import blocks in the test and console sources follow no consistent order. Static imports sit at the top, some packages are out of place, and there are no group separators. I want one import layout applied to every file in the project so that diffs stay small and reviews do not get noisy.

Right now HandlersTest opens with the static JUnit and Robolectric imports. The android imports come next. The androidx SnapshotMutableStateImpl import is tacked on after org.robolectric.Robolectric, so it is out of alphabetical and group order. The same drift shows up in AppTestSupport-style support code, FindJobsTest, MapJobsTest, FlexibleStringTest, the console host, and MapPane. In several of those files, kotlinx, androidx, Marker or CameraUpdateFactory imports simply sit at the end.

I'm choosing one convention and applying it everywhere. Regular imports come first, grouped by top-level package in alphabetical order: android, androidx, app, backend, com, driver, java, kotlin, kotlinx, material, org, page. Each group is separated by a blank line, and static imports go last. I'm not switching to static-first or to a single flat block, because MapPane already puts blank lines between groups.

This is a pure reordering. No import is added or removed, including the wildcard static Assert import, so behaviour is unchanged. It's enough for the test classes to still compile and pass. The files not covered here probably need the same treatment.